Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out of the built-in crop screen upside down, because the mirror and rotation are applied in the wrong order. Mirrored-orientation photos should be turned upright exactly as the EXIF tag describes before they are cropped, so users don't get flipped avatars.

The orientation step builds a Matrix with postRotate(rotation) followed by preScale(-1, 1) when needFlip is set. A preScale runs before everything already in the matrix, so each pixel is mirrored first and rotated second. The existing comment describes that order and matches TRANSPOSE with 90 and TRANSVERSE with 270. In image coordinates, though, mirroring and then turning 90 clockwise gives the transverse mapping, not the transpose. The mirrored orientations therefore come out rotated 180 from upright, and TRANSPOSE and TRANSVERSE effectively swap. FLIP_VERTICAL looks right either way, because a 180 turn and a horizontal mirror commute.

I keep the rotation values and needFlip as they are and only change the order: postScale after postRotate, so the image is rotated first and mirrored second. The comment has to change to match. The other fix would be swapping the 90 and 270 angles wherever the orientation is mapped, which probably lives nearby. That scatters the correction and leaves the comment misleading, so I prefer reordering.

A test should write a 400×300 JPEG, red on the left and blue on the right, tagged TRANSPOSE. Upright it is 300×400 with red on top, so the crop should show red near the top and blue near the bottom.